Dragging an item to reorder it misbehaves when some entries are hidden from the list: it moves the wrong entry or lands it in the wrong slot. A drag should move exactly the item the user grabbed to the spot where they dropped it, without disturbing the rest of the list.

Today onItemMove passes fromPosition and toPosition straight to the IndexComparator's moveItem. Then it rebuilds the whole SortedList by calling notifyItemListChanged with the comparator's list. Those positions are adapter positions, but the comparator's list also holds hidden entries. Once anything is hidden, the indices point at different items, so the wrong entry gets moved. Rebuilding everything on each drag step is also heavy-handed. It re-sorts every item, and it may bring hidden entries back into the adapter; that still needs a check.

So I look up the real items with items.get(fromPosition) and items.get(toPosition). I translate them through indexComparator.indexOf and move using those indices. After that, I only re-place the dragged item with recalculatePositionOfItemAt(fromPosition), since its order is the only one that changed. All of this runs under listLock so the list can't change between the lookup and the re-placement. A test should hide an entry above the drag range, drag an item, and check that the comparator order and the visible order both match what the user intended.